In tests, asking the equalizer to use a preset does not visibly change the band levels. That makes it impossible to check that the module keeps the user's own band levels after a preset query, or restores them when it rebuilds the equalizer. Presets should give predictable per-band levels in tests.

The test shadows currently do two things. They give the keep-alive track its own session id, `KEEP_ALIVE`. The Equalizers shadow also makes the constructor `check` the session before invoking the real `Equalizer` constructor. `usePreset` is left to Robolectric, which probably does not move the stored band levels. So `getPresetLevels` just reports whatever levels were set before. The old test expected `[-200, -100, 0, 100, 200]` for preset 0, and with a no-op preset that is exactly the earlier band levels. That kind of test cannot tell a preset query that keeps the user's levels from one that loses them.

I will implement `usePreset` in the Equalizers shadow so that preset P sets each of the 5 bands to P * 100. It does this through `real.setBandLevel`, so later `getBandLevel` calls read the new values. I hard-code 5 bands because the tests expect `getNumberOfBands` to report 5. Using preset 3 gives all 300, which is clearly different from the -200 that `setAllBands` leaves on band 0. Preset 0 maps every band to 0. I will also update the class doc to mention preset behaviour.

The test has to opt in with `@Config(shadows = AudioSessions.Equalizers.class)`. It should check two things: that querying preset 3 returns all 300, and that band 0 reads -200 afterwards.